The ABV measurement screen's project-save path builds its liveData from a callable object, RecordingSaveSuspend, that other screen code no longer uses. The save should follow the same suspend-function style as the rest of the screen, without changing observers or result routing.

Right now onProjectId hands liveData a block object, RecordingSaveSuspend(fragment.viewModel, projectId), as its block argument. The click listener's project lookup is moving to a plain suspend function that is called from inside a liveData lambda, projectLookupSuspend(this, viewModel). The save should read the same way, so I'll import the lowercase recordingSaveSuspend from app.flow and call it inside the liveData builder, passing the LiveDataScope (this) along with the view model and the project id. That keeps emission in the function's hands. I won't keep a wrapper class, since the lambda form is what the neighbouring code uses.

The observer wiring stays as it is. The save still goes to MeasureAbvCallback with kind 10 through LambdaObserver(…, 4), so onProjectSaveResult still handles it. This call site passes no dispatcher, and I keep it that way, unlike the lookup, which runs on viewModel.io.

A test should check that a save result emitted for a project id reaches the kind 10 handler. I still need to confirm that recordingSaveSuspend exists with this parameter order and that the old class has no callers left.